The add-activity click handler still calls helpers and fragment methods whose names are unclear, such as h0.a.a.d.D0, fragment.l() and fragment.O0. This makes the "already finalized" toast and the selector launch hard to read and maintain. It should use readable, standard equivalents and keep its behaviour unchanged.

Today AddActivityClickListener loads the attendance's items through activityRepository.getActivityItems. If finalizedChecker reports them finalized, it shows R.string.activities_already_finalized through h0.a.a.d.D0 on fragment.l(). Otherwise it launches SelectActivityActivity through fragment.O0. None of those names tell a reader what happens. The sibling listeners are moving to AppUtils.showShortToast with requireActivity() and to startActivity, so I'm doing the same here to keep them consistent.

Behaviour must not change. The same message shows when the items are finalized, and the same intent from createIntent(contextWrapper, attendanceId, null, false) goes out otherwise. I'm assuming showShortToast accepts a resource id here, since elsewhere it takes a string. That overload still needs a check. requireActivity() throws if the fragment is detached, while l() may have returned null, so a click after detach now fails loudly. A test should cover both branches: finalized items give the toast and no launch, and open items give a launch with the expected extras.